The tap handler for the matching game is hard to follow. Its fields and locals have names that misdescribe what they hold. The focus manager is called `onDone`, as if it were a callback. The two word columns are `words` and `targets`. A flag that only records that a tap happened is called `matchedFlag`. The sibling reset, board and guess classes use yet another set of names for the same state. I want this handler to name things by their role: left and right columns, matched indices per side, the focus manager, and a tapped flag. Its behaviour must not change.

MatchRecordAction runs when the player taps an entry. It passes the index to the listener. If speech exists, it sets the language on it. If both `$first` and `$second` hold an index above -1, it takes the first component of the Pair at each index in the two columns and compares the two keys with `Intrinsics.areEqual`. On a match, it adds the first index to one list only if that index is not already there, and it always appends the second index to the other list. Whether or not there was a match, it then clears focus with `clearFocus(false)`, sets a boolean state to true and updates the attempt count.

The behaviour is coherent, but the names hide it. `$onDone` is a FocusManager, and the code even casts it to FocusManager again before calling `clearFocus`, so calling it a "done" callback is wrong. `$matchedFlag` is set to true on every tap, match or miss, so "matched" is misleading. It really means the board was tapped. `$words` and `$targets` are two symmetric columns of pairs, and `$matched` and `$matchedTargets` are the matched indices for each side. The locals add noise too: `listener$`, `mFirst`, `mSecond`, `mFirstValue`, and an `isMatched` local that holds nothing but `Boolean.TRUE`.

I'll rename by role. The fields become `$leftColumn`, `$rightColumn`, `$matchedLeft`, `$matchedRight`, `$focusManager` and `$tapped`. The locals become `first`, `second`, `leftKey`, `rightKey` and `firstIndex`. I'll drop the redundant cast and the throwaway boolean local, and reword the comment so it talks about clearing focus rather than a done callback. One alternative is to leave this class alone and only align the board and reset classes. But the same captured state flows through ResetGameAction and AnimatedBoardContent, which I'm moving to `matchedLeft`, `matchedRight`, `leftColumn`, `rightColumn`, `tapped` and `focusManager`. If this class kept the old names, one MutableState would be called `matchedFlag` in one place and `tapped` in another, which is exactly the confusion I want gone. GuessSubmitAction gets the same `focusManager` rename, plus `targetWord` for its local, for consistency.

I'm keeping the constructor's parameter order and types exactly as they are, so positional call sites should still compile and pass the same objects. I still need to check every place that builds MatchRecordAction and confirm the arguments line up with the new meanings. That matters most for the column and matched-list pairs, because swapping those would compile silently. Nothing outside these classes should refer to the fields by name, but I'll search for that.

This is purely a rename, so I'm not touching the logic. Keys are still compared by the Pair's first component. Indices at -1 still skip the comparison. The right-hand index is still appended on every match without a duplicate check, while the left-hand index is guarded. Whether that asymmetry is right is a separate question, and I don't want to mix it into a rename. The null check on speech before `setLanguage` also stays as it is.

A test should pin the current behaviour so any slip in the rename shows up. It should check that the listener receives the tapped index. It should check that `setLanguage` is called only when speech is non-null. It should check that no list changes when either selection is -1. On a match, the left index should be added once and the right index appended each time. It should also cover the steps that run on every tap, match or miss: `clearFocus(false)` is called, the tapped state becomes true, and attempts is updated. A version of the test that wires distinct left and right lists would catch any argument mix-up at the call sites.